Every screen test starts its activity by calling Robolectric.buildActivity(...).setup().get() itself. There is no single place to change how screens are launched for these tests. I want all screen tests to start activities through one shared path so that launching can be adjusted or fixed once for every test.

Right now MyHomeActivityTest builds MyHomeActivity and then MeterActivity directly with Robolectric.buildActivity. It passes the captured intent for MeterActivity and no intent for MyHomeActivity. The sibling tests in the house, tenant and crowd groups do the same. If launching ever needs something extra, such as a common intent default, lifecycle handling or cleanup of the controller, every test would have to change. The tests already extend shared base classes like TenantScreens, HouseScreens and CrowdScreens, which provide await, rows, row and text. Those bases are the natural home for a launcher.

I'll add an open(Class, Intent) helper to the common base. Passing null means "no intent", which matches the old no-intent build. Then I'll call it from each test and drop the now-unused Robolectric import. The helper needs a look to confirm that a null intent behaves like the old no-intent build. The tests' assertions stay as they are: the meter extra "id" being "11" and the water text, so they should pass unchanged if the helper is equivalent.